The compliance factory classes implement a raw, untyped factory interface and return Object from get(), so nothing checks what they build. The app component wires the updaters by hand instead of going through them. The factories should become properly typed dagger-style providers that the component can actually use.

Today ConsentStoreFactory implements a raw Factory imported from app.ixbenia and stores Provider fields from an inject package. Its get() returns Object, even though it always constructs a fresh ComplianceWebAppUpdater from each provider's current value. Because of the raw type, any caller has to cast the result, and the compiler cannot confirm that what get() returns is a ComplianceWebAppUpdater. That is probably why the component builds the updater directly rather than through the factory. The fix is to switch to dagger.internal.Factory and javax.inject.Provider, parameterise the factory on ComplianceWebAppUpdater, and narrow get() to return that type. The behaviour stays the same: one new instance per call, with providers resolved in constructor order.

The same retyping has to happen in ConsentManagerFactory and DependencyFactory. ConsentManagerFactory also needs a Context and an EnvironmentInfo provider so it matches the updater's constructor. After that, the component can delegate to these factories, passing its existing providers and wrapping context in a Provider. The networkingService provider needs an explicit NetworkingService type so the factory accepts it. A test should check that get() returns a correctly typed instance and that two calls give distinct objects.